The string-building helpers that the adapters and activities use have cryptic names such as r9.c, k7_2.f and e_2.g. Nobody can tell what they do from the name, so every call site needs a detour to read the helper before the dose/qsp text or a URL assembly makes sense. Callers should use readable, descriptive names, with no change to the text produced.

In DrugListAdapter, when both dose and qsp are non-empty, the display text is built by calling r9.c(dose, " ") and then appending the by_qsp string, a space and the qsp. Judging from the chained .append calls, r9.c joins its two arguments and returns a StringBuilder. The name says nothing about that, and the same helper shows up in DrugsAdapter, NewToMarketAdapter, GoalRow and the drug bank screens for labels and URLs. I want to rename it to TextAndFades.joined rather than replace each call with an inline new StringBuilder. A rename keeps every call site's structure intact and carries much less risk across this many files.

In this file the change is only the import and the single call. The branch conditions stay as they are: dose alone gives the dose, and any other case takes the else branch. The renamed class still has to be checked so that joined behaves exactly as c did, concatenating its arguments with no separator added. The sibling helpers k7_2.f and e_2.g/e get the same treatment in the other files. A test should confirm that "500 mg" and "5 ml" still render as dose, space, by_qsp, space, qsp.